The audience-side goods and coupon panels in the live room have public methods whose names are misspelled or misleading. One reads like "cancer" instead of "cancel", "collect" is spelled "colloct", and the loaders start with a clipped "ge". This makes the code hard to search and easy to misread. Callers might reasonably assume that a method named like a setter only sets a field. I want these methods to have clear, correctly spelled names that say what they do. The panels' behaviour when collecting, uncollecting, refreshing, paging or switching rooms must stay exactly the same.

In the goods view, `geGoodsInfo` requests page `page` of goods for the current room. Its comment says 60 per page, with page 1 replacing the list and later pages appending. `onRefresh`, `onLoadMoreRequested` and `upData` all call it after adjusting `page`. The favourite toggle calls `setColloct` when `getIsCollect()` is 0. Otherwise it shows a `ToastDialog`, and its confirm button calls `cancerColloct`. The coupon view has the same pattern with `geCouponInfo`. Nothing is wrong at runtime. The problem is only the names. `setColloct` even looks like a plain setter when it actually fires a network request.

I'll rename them to `loadGoods`, `collect`, `cancelCollect` and `loadCoupons`. Those verbs match what each method does: one loads a page, one adds a favourite, one removes it. I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense if callers outside these classes exist and can't be updated together. The methods are public, so I still need to search the project for other call sites and update them in the same change. I also need to check for anything that references them by string. If nothing outside uses them, wrappers are just noise.

The bodies stay untouched. The request parameters, the success-only update of `isCollect` and the redraw of the row at `getSelecteTag()` keep working as before. So do the page arithmetic in `onLoadMoreRequested` and `onRefresh`, and the `requestedPage` capture in the coupon loader. The `@Override` callbacks keep their names because the interface defines them. I'm leaving `upData` and `getSelecteTag` alone for now. They have other callers, so renaming them would widen the change beyond these two panels.

A test should pin down the behaviour, not the names. `onRefresh` should set `page` to 1 and trigger one load. `onLoadMoreRequested` should increment `page` and trigger one load. `upData` should store the room and reload page 1. Tapping an uncollected item should call collect directly. Tapping a collected one should only call cancelCollect after the dialog is confirmed. The same refresh and paging checks apply to the coupon view. The build itself catches any missed direct call site.